Video downloads ignore the postprocessor arguments meant for the metadata step, so those settings never reach the saved MP4s. Also, because --print silences yt-dlp, the match filter's message never reaches the code that checks results for it. Both behaviours should work as intended.

In the download request I pass --print (VideoPolicy.PRINT for video, AudioPolicy.SOURCE_PRINT when optimizing audio), and --print implies --quiet. The existing comment only worries about the progress lines, but quiet mode also drops the message the --match-filter with AudioResult.FILTER prints. AudioResult and VideoResult look for that message, so right now they probably can't tell when the filter rejected something. Adding --no-quiet before the print options are set up restores normal output. It keeps --progress, --newline and the progress template as they are.

For video, VideoPolicy.POSTPROCESSOR_ARGS are attached, but the postprocessor they target only runs when metadata embedding is requested. So the arguments are silently ignored. I'll add --embed-metadata in the video branch, next to the args, with a comment saying why. A test should check that the saved MP4 has its moov atom before mdat, so playback can start before the whole file is read.